The Robolectric tests contain small readability snags. They write out fully qualified names inline, such as java.util.concurrent.TimeUnit, android.view.View and android.app.Activity. Dialog answers are also passed through a loose int constant. I want the tests cleaned up to use plain imports and a clear "confirm the dialog" step, so that they read consistently and are easier to maintain.

In ScreenRulesTest, the repair flow idles the main looper for one second and spells out java.util.concurrent.TimeUnit.SECONDS inline. JobsTest does the same with a two-second idle, and it also writes android.view.View and android.app.Activity in full. These are probably leftovers from quick edits. The cleanest fix is to import TimeUnit, View and Activity and use the short names. Nothing about the behaviour changes: the same durations, the same Activity array and the same adapter row.

In the shared base class, answerLatestDialog(int) is only ever called with YES, which is a package constant set to AlertDialog.BUTTON_POSITIVE. I'll replace the pair with a single confirmLatestDialog() that clicks the positive button and then waits for tasks, and I'll drop YES. Every caller has to switch over. The controllers map moves up beside the other static fields and is cleared in the @Before method. That stops activities from one test leaking into the next.

While I'm in JobsTest, voiceNote gains a check: stopping with nothing recorded shows "Nothing recorded" and leaves the "voice" pref empty.